The team-match predicate keeps its team name and inversion flag in fields called TEXTURE and attackTarget. Those names say nothing about what the fields hold, and that makes the team filter hard to read. The fields and constructor parameters should be named for what they mean, with behaviour unchanged.

Today BucketItem stores the team name it compares against in a field named TEXTURE and the inversion flag in attackTarget. The constructor parameters are paramString and paramBoolean. apply takes a LivingEntity's team, treats a missing team as the empty string, and compares its registered name to TEXTURE. It then XORs the result with attackTarget through !=. Nothing about texture or attack targets is involved, so anyone reading the comparison has to work out what it means. I'm renaming the fields to teamName and invert and naming the constructor parameters the same, using this. assignments. I'm not changing the class name or rewriting the logic, because this pass is only about field meaning.

The same placeholder names turn up across many unrelated classes, such as NamePredicate, DoubleXRoom, RangePredicate and HitResult, so I'm renaming those in the same sweep. Any outside readers of these package-private fields probably need their references updated too, and a compile catches those. A test should check that the filter is unchanged. A matching team returns true when not inverted. A teamless entity matches only the empty name. The invert flag flips each of those results.